Several call sites in `DispatchRunnable` and related UI and player classes still wrap values in redundant casts. One example is `(StreamingServerDto)` on a `firstOrNull` result, and another is `(Function0)` on a value passed to `signOut`. These casts add noise without changing behavior. Remove them so the code reads clearly, keeping behavior identical.

In `DispatchRunnable`, the fallback that picks the first server casts the result of `CollectionsKt.firstOrNull(...servers)` to `StreamingServerDto`. The sign-out branch casts `onSignedOut` to the fully qualified `kotlin.jvm.functions.Function0` before handing it to `viewModel.signOut`. Elsewhere the same pattern shows up, with `Function0` and `Function1` casts on lambdas and `String` casts on map lookups. These casts are redundant only if the declared types already match: `servers` must be typed so that `firstOrNull` yields `StreamingServerDto`, and `onSignedOut` must already be a `Function0`. I still need to confirm those declarations, because a raw collection would make dropping the cast a compile error.

I'm keeping the outer `(MovieDetailState)` cast on `state.getValue()` and leaving the `checkNotNullParameter` call untouched. This is a compile-level cleanup. Any existing tests of server selection and sign-out should still pass unchanged, so I need a build plus those tests rather than new tests.